In the calendar tab activity, the ActionBar tab listener callbacks name their tab parameter `c`, which tells a reader nothing. As part of a broader cleanup of misleading or unclear local names across the app, these parameters should get a descriptive name. Behaviour must stay exactly the same.

The activity implements the ActionBar tab listener through `onTabSelected`, `onTabUnselected` and `onTabReselected`. Each takes an `ActionBar.Tab` named `c`. Only `onTabSelected` uses it, calling `pager.setCurrentItem(c.getPosition())`, which depends on tab position and page index being the same number, as its comment says. The other two have empty bodies. The single letter gives no hint that it is the tab, so I rename it to `tab` in all three signatures and in the one use. That matches the parameter name the framework interface itself uses, and it matches the other renames in this cleanup, such as `eventWebView`, `weekdayNames` and `siddhaVerseMessage`.

This is a pure rename. Java overriding ignores parameter names, so the `@Override` annotations still hold and no caller is affected. A tab-switching test would just confirm that selecting a tab still moves the pager to the page with the same index.